Every network call in the app builds its request body through a RequestUrl helper named `test`. The name hides what the helper does, which is turn a parameter string into the encrypted form map that gets posted. It reads like leftover debug code, so readers misjudge it or are afraid to touch it. The helper should carry a name that says what it produces, and every call site across the app should use that name.

In this activity, the add, edit and getElectricityInfo paths all build a parameter string with a RequestUrl builder. They pass it to RequestUrl.test to get a Map<String, String> and post that map with OkHttpUtils.doPost. The same pattern repeats in many other activities and fragments: login, recharge, shop, agent and help screens. The only problem is the name. "test" says nothing about the encrypted form map it returns. I'm renaming it to encryptedForm instead of adding a second wrapper next to it, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The same string goes in, the map still gets posted to the same URLs, and ProgressDialog and the callbacks stay as they are. The method itself in RequestUrl has to be renamed, and every caller has to change in the same step or the build breaks. Searching for "RequestUrl.test(" should find them all, including ones outside the screens I've looked at. No new behaviour needs a test. A successful compile with no remaining references to the old name is the real check, and an existing request-building test, if one exists, should pass unchanged.